The alignment screen and its dialogs take their click and dismiss callbacks as `i4.a_2`, an unclear no-argument callback type whose single method is `H()`. The shared dialog helpers, form fields and results screen do the same. Because this is not Kotlin's standard no-argument function type, callers cannot hand these composables an ordinary lambda or a `Function0`. Every handler has to be written as a class implementing this special interface. The wanted outcome is that all of these callback parameters accept the standard `Function0`, so the screens plug into normal Kotlin callers without adapters and without changing behaviour.

Several composables take a no-argument callback typed as `i4.a_2`. These include `AlignmentScreen`, `AddAlignmentDialog`, `AlignmentItemRow`, `ClearAllDialog` and `ConfirmDialog`, plus `DialogsKt.ActionButton` and `ResultsScreenKt.selectableRow`. The handlers built for them, such as `ShowValue` and `DismissAction` in `FormFields`, extend `kotlin.jvm.internal.Lambda` and implement `i4.a_2` by overriding `H()`. Values pulled back from the composer's slot cache are cast to `(i4.a_2)` before being passed on, for example the `isUsedVar2` passed into `ActionButton` and the `dismiss` handed to `ConfirmDialog`. That type is the whole problem. Nothing outside this code knows `i4.a_2`, so a plain Kotlin lambda cannot be passed to these functions.

I could add an adapter that wraps a `Function0` into an `i4.a_2` at the public entry points. That would leave two parallel callback types and an extra allocation at every call site. It would also not help the internal handlers that are cached through `impl.K0` or `composer.w`. The cleaner fix is to change the type itself everywhere it appears:
- the parameter types, including the generic `<kotlin.Unit>` form on `AlignmentScreen`, `ActionButton` and `selectableRow`;
- the captured fields, such as `onDismiss` in `AlignmentScreenContent`;
- the locals `actualOnDismiss`, `iconOnClick` and `restartOnDismiss` in `ActionButton`;
- every cast at a call site.

Implementing classes switch from `H()` to `invoke()`. I leave the content lambda types `i4.q_2` and `i4.p_2` alone; they are a separate concern.

The casts on cached slot values are the edge I care most about. If any handler cached under these keys still implements the old interface, the `Function0` cast fails at runtime rather than at compile time. So every class that implements `i4.a_2` and feeds these parameters has to move together. That includes the default no-op used when `ActionButton`'s `onDismiss` is defaulted, and `ClearAlignmentsAction`. Any place that calls `.H()` on these callbacks must become `.invoke()`; I still need to search for those. The restart path in `ActionButton` stores `restartOnDismiss` and hands it back, so its type must match the parameter as well. Because the change touches signatures only, the changed-flag masks stay the same: 1769472 and 26 for `ActionButton` in `AlignmentScreenKt`, and 384 for `selectableRow`. The remember logic is also untouched.

Beyond the files in front of me, other screens probably use the same callback type. I need to grep for `i4.a_2` and `H()` overrides across the project so no mixed usage remains. I also have to decide whether `i4.a_2` can be dropped once nothing references it.

For tests, I want a Kotlin lambda passed directly to `ConfirmDialog`, `ClearAllDialog` and `AlignmentItemRow` to fire exactly once on click. Dismissing `ActionButton` through its default close icon must still work when `onDismiss` is defaulted. A recomposition should reuse the cached dismiss handler without a `ClassCastException`. The results tab selection through `selectableRow` should still update the selected index.